The notifications screen is incomplete. It shows only a bare pull-to-refresh list, with no top bar, and tapping or dismissing a notification does nothing. The full notifications screen used elsewhere has a different fault: pulling to refresh flips a toggle instead of reloading. Users should get one screen with its top bar, a pull to refresh that actually reloads, and rows they can swipe away.

Today `NotificationsContent` calls `showPullRefreshList` directly. It passes `uiState.value.result?.notifications`, a refresh lambda calling `model.loadNotifications()`, and an empty item callback. So there is no top bar and item actions are dropped. Adding a top bar and a dismiss handler here would copy what the full notifications screen already wires, including the `NotificationsAnalyticsAction(7, …)` passed as the list's item action. So I route `NotificationsContent` through `SupportScreen` variant 3, the way `MainContent` goes through `MainScreenContent`, wrapping `uiState` and `isRefreshing` with `o0_2.of`. The list that screen reads, `fetchResult.data`, is probably the same one as `result?.notifications`, but that needs a look.

Moving over means taking on that screen's refresh bug. It passes `NotificationsViewModelAction` index 1, which only flips the toggle, so it must become index 0, which reloads. The row also needs work. `NotificationRow` becomes a `LazyItemScope` extension that draws the swipe-to-dismiss `NotificationItemRenderer`, keyed by the notification id so swipe state follows the item. It casts to `NotificationsInfo`, so any other item type would throw. Tests should check that pulling reloads, that the top bar appears, and that a full end-to-start swipe hands the item to the dismiss action without disturbing other rows' swipe state.